The home screen's About button handler still refers to navigation types and calls with unclear names like `i_2`, `a_2` and `m`. That makes the navigation to the about screen hard to read and maintain. The handler should use the real navigation controller API, and its behaviour should stay the same.

Right now `HomeAboutButtonListener.onClick` gets a controller from `homeFragment.findNavController(R.id.main)`, typed as `b3.i_2`. If it isn't null, it calls `m` with a `b3.a_2` built from `R.id.action_mainFragment_to_aboutFragment`. Those names hide what the code does. From how they're used, `i_2` is probably `NavController`, `m` its `navigate` overload that takes directions, and `a_2` an action-only directions object. I'll switch to `androidx.navigation.NavController`, `navigate` and `ActionOnlyNavDirections` rather than keeping the short names behind comments. The null check and the action id stay as they are.

This only holds if `findNavController` on `HomeFragment` actually returns `NavController`. That still needs a check, and its declaration should change with this. `HomeAboutClickListener` is an identical copy and gets the same edit. The click-hook classes are moving to the FastAdapter names too. A test should confirm that clicking About navigates with the about action id, and that nothing fails when no controller is found.